When Show_JD_Act is opened with no exam chosen, it sends the user to the exam list. It then keeps building the screen anyway, and it opens the exam list a second time as soon as it resumes. It should open the exam list exactly once. The readers it uses to load the exercises should be closed, and errors should be logged with their stack trace.

Today onCreate starts ChooseExam_Act when titleInfo is null but does not return, so the rest of onCreate still runs against a missing exam. Right after that, onResume runs the same null check and starts ChooseExam_Act again, which stacks a second copy of the exam list. I will return from onCreate right after the redirect and set a boolean field, redirected. onResume will skip its own redirect while that flag is set and then clear it. A later return to this screen with titleInfo still null will then redirect as before. I am applying the same pattern in the sibling activities, so they all behave alike.

The loading loop opens br, bReader and bReaderA and never closes them, so I will close them after the while loop. The catch block logs only e.getMessage(). That can be null and drops the stack trace, so I will pass the exception as well. A test should check two things: creating the activity with no title starts ChooseExam_Act once, not twice, and a second resume still redirects.